The constructor and callback parameters in RatingAnimationListener use all-lowercase names (`ratingbar`, `valueanimator`). These clash with the camelCase used across the rest of the LockMainActivity helper classes. They should follow standard Java camelCase so the code reads consistently and is easier to maintain.

RatingAnimationListener takes the activity and a RatingBar. It stores them in the `activity` and `ratingBar` fields. On each animation update it sets the bar's rating from the animator's animated Float value. The parameter names `ratingbar` and `valueanimator` work fine but break camelCase, and `ratingbar` differs from the field `ratingBar` only by case, which is easy to misread. Renaming the parameter to `ratingBar` means it shadows the field. The assignment already uses `this.ratingBar`, so it still writes the field, and I keep it that way.

This is a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so the `onAnimationUpdate` override and the callers are unaffected. I am making the same kind of cleanup in the sibling listeners and handler, swapping `activity0` and `arg0`-style names for descriptive ones. No new test is needed beyond the existing build compiling and the rating animation still updating the bar as before.